Each WeChat payment registers a new listener for WeChat's "refresh app" broadcast, and nothing ever removes it. When a new payment starts, the previous manager is simply thrown away, so its WeChat API handle and listener live on and pile up with every payment. On newer Android versions, registering this listener without saying whether other apps may send to it throws a SecurityException, which breaks payment entirely. Starting a payment should tear down the previous one cleanly, and the listener should register without errors on current Android releases.

Today `regToWx` registers an anonymous `BroadcastReceiver` for `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP` on whatever `Context` it is given, and keeps no reference to it, so it can never be unregistered. `startPay` only sets `instance` to null before building a new manager, so the old `IWXAPI` is never unregistered and its receiver stays attached to the caller's context. Each payment adds one more receiver, and if the context is an activity, that activity is probably kept alive by it. There is also the registration call itself: it passes no export flag, and Android now requires one for receivers registered at runtime by apps targeting recent SDKs, so it throws.

I'll keep the receiver and the context it was registered on as fields, and register on `getApplicationContext()` so the receiver is not tied to a short-lived activity and unregistration always uses the same context. WeChat is the sender, so the receiver has to be exported. `RECEIVER_EXPORTED` exists from TIRAMISU on, so I pass it from that level up and use the plain overload below it. In `startPay`, instead of nulling `instance` by hand, I call the existing `destory()`, which already unregisters and clears `api`. I'll extend it to unregister the receiver and clear the field.

An edge case: `destory()` may run when no receiver was registered. I still need to look at its guard above `api.unregisterApp()` (and whether it handles a null `instance`) to make sure `unregisterReceiver` is never reached with null fields. A test should call `startPay` twice and check that exactly one receiver stays registered. It should also check that on API 33+ registration uses the exported flag without throwing, and that `destory()` leaves no receiver behind.